The book downloader no longer compiles against the current shared utilities and app entry point. The packet protocol helpers it uses (bit reader and writer, message type, packet data and header) now live in a different utility class. The app-level accessors for the market and the application context have new names. The preference store is now set up in a different way. The downloader has to follow these moves so the project builds again. Downloading, parsing and saving book items, and the sync-time request, should behave exactly as before.

Today this downloader imports BitReader, BitWriter, MessageType, PacketData and PacketHeader as nested types of PacketProtocol. It calls Quadetec.getMarket() when it picks the tips location in the static block. It calls Quadetec.appContext() to build a BookDatabase, both for latestDataTime() when it writes the download_control request and for saveItems() when a reply arrives. It also calls PreferenceStore.init(...) before reading the item count. The other files in this refactor now import these same packet types from SystemUtils, so the old import paths are stale here. I expect the old accessor names are gone as well, so this file probably fails to build as it stands.

The fix is to follow the refactor rather than work around it. I point the five imports at SystemUtils. I switch to getMarketRegion() and getAppContext(). I replace PreferenceStore.init with PreferenceStore.getInstance, passing the same context. I keep each call in the same place. I could add compatibility shims on Quadetec or keep a PacketProtocol alias, but that leaves two names for one thing, and the rest of the codebase is already moving to the new ones.

One subtle point is the PreferenceStore line. The getInstance result is thrown away, so the call only matters for its side effect. I still need to confirm that getInstance sets up the store the way init did. I also need to check that getMarketRegion() returns the same enum the switch uses, with constants US, TW and CN, or the cases won't compile. The rest stays as it was: the bit offset of 80, the optional UTF-8 string read when secure, the 16-bit count times 8 bytes, and the catch on q.

Other callers of the old names need a look too. Another file already imports TipsLocation and BookItemRecord from this downloader's package, so those nested names must stay where they are. As for testing, the file needs to compile first. Beyond that, a test should check that the location matches each market region. It should check that a reply with a known payload ends up as saved book items, and that the sync request still carries the latest data time.